The path helper in Utils is called fixPath2. The name does not say what the helper does. It turns backslashes into forward slashes and can optionally lowercase the result. The name suggests there is a "fixPath" it replaces or extends, which makes call sites hard to read. Every place that strips a leading "/" or "\" from a script, include or layout path and then cleans it up reads as if it runs some unspecified fix. I want the helper to have a name that states its purpose. All callers and comments across the codebase should use that name, with no change in behavior.

Today Utils.fixPath2(sPath, toLowerCase) throws NullPointerException on null. If the path contains a backslash, it calls itself once on the result of replace("\\", "/"). It then returns the path, lowercased when asked. In this class it is called where openAsset is given a prefixed accessible path, where script nodes have their "file" attribute resolved, and in both layout loading routes. In each case a leading "/" or "\" is stripped and the helper runs with lowercasing on. The helper's job is normalizing separators and case, so I am renaming it normalizePath. The alternative is to keep fixPath2 and add a wrapper, but that leaves two names for the same thing. Nothing here needs source compatibility, so a plain rename is cleaner.

The rename has to reach every caller, not just this class. XoneDbConnectionData calls it with lowercasing off to build the app path for the SQLite file check. XoneDataCollection uses it for include nodes, and its comment names fixPath2 explicitly. Inside Utils there is the recursive self-call and the caller that computes originalPath before the ##FILESPATH## and ##APP## handling. The comment above the asset-opening branch here cites fixPath2 by name in its example, so it needs updating too, or it will point at a method that no longer exists. The NullPointerException message inside the helper still says "fixPath()". I am leaving it alone for now, but it probably deserves a look later.

Behavior must not change. A test should check that "Dir\Sub\A.PNG" with toLowerCase gives "dir/sub/a.png". It should check that without lowercasing only the separators change. It should check that null still throws NullPointerException. Beyond that, compiling the whole project is the main check that no reference to the old name remains.